The purchase page test completes a checkout and expects the paid book to start downloading, but only because the test itself appends a library-sync return URL to the purchase-complete link. The test should exercise the link exactly as checkout delivers it, so it proves the real flow works.

Right now the test in PurchasePageTest marks the book bought on the fixture server and runs checkout. It asserts the deep link starts with kobo://ContentPurchased. Then it adds an encoded returnUrl of kobo://AppLibrarySync before passing the link to the WebView client's shouldOverrideUrlLoading. Its comment says the app follows the link's return URL, and the fixture's link names none. So the download wait that follows passes only because of that hand-made edit. That hides whether a purchase, taken as it is, ever leads to a library sync and a download.

The root cause sits outside this test. Either the fixture's checkout needs to produce a ContentPurchased link that carries the return URL the way a real store link would, or the app needs to sync the library on ContentPurchased even with no return URL. I still need to check which path the other changes take. Once the link can stand unaltered, the workaround and its comment go away. The test should then pin down three things: the raw link from checkout starts with kobo://ContentPurchased, it is handed over untouched, and DownloadManager's state for PAID_BOOK leaves NOT_IN_QUEUE.